ManageDialog's code is hard to read. Its visibility method takes a parameter called just "b", and onCreate uses vague local names such as "inflate" and "tx". onCreate also contains a bare call to activity.windowManager.defaultDisplay whose result is never used. I want clear names and the dead statement gone, with the dialog behaving exactly as it does now.

ManageDialog.setVisible(b) calls show() when the flag is true and dismiss() otherwise. onCreate inflates R.layout.dialog_manage into a local called inflate and finds tx_empty as tx. When message is non-null it sets the text and makes the view VISIBLE. It then sets the content view, turns off cancelling, and sizes the window to a dp130 square. The line activity.windowManager.defaultDisplay is evaluated and thrown away, so the window setup never uses it. It can go unless the getter has a side effect, and that is probably not the case.

I'll rename the parameter to visible and the locals to contentView and messageText, then delete the unused display access. The same kind of cleanup is going on in other files (onLoadingChanged, decodeBitmap, BaseDialog's themeResId). Kotlin callers pass the flag by position, but a named-argument call to setVisible would break, so I'll search for any. Behaviour must stay the same: a test should show that setVisible(true) shows the dialog and setVisible(false) dismisses it, that a null message leaves tx_empty as the layout defines it, and that the dialog still cannot be cancelled.